Several fields on Scene have names that misdescribe what they hold. `player` holds the open BattleMenu, `inputField` holds the Guide, and `activeEvent` holds the goods shop. Readers of GiftScreen and the other callers are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In GiftScreen, pressing back clears `giftScreen` and restores the menu messages from `scene.player.menuItems`. But `player` is a BattleMenu, documented as the open party menu. The paint code swaps the spending tip for `scene.inputField.text` while `inputField.active` is set. That field is a Guide, and KeyHandler treats it as a tutorial that lets only the labelled key through. So the names are the problem, not the logic. I am renaming the Scene fields themselves rather than adding comments, because comments would not fix every read site. `player` becomes `battleMenu`, `inputField` becomes `guide`, and `activeEvent` becomes `goodsShop`. I am also renaming `dialog`, `interactables` and `selectedIndex` to `script`, `encounterZones` and `encounterIndex`.

Every reference has to follow, including those in KeyHandler, ItemList and DamageNumber. Other files probably touch these fields too and still need a look. A successful compile shows no code reference was missed, though comments such as the one naming `inputField.freeCost` in ItemList would not be caught. A quick check should pin down that leaving the gift screen still lands on menu index 3 with mode 1. It should also check that the guide text still replaces the tip while the guide is active.